In the pull-to-refresh scroll view, dragging scrolls the content on top of what the normal scroll already does, so it jumps or scrolls too far. Also, pulling up while at the very top moves the whole layout instead of scrolling the content. Dragging should scroll smoothly, and the layout should shift only at the bottom end.

On each move event the touch handler calls scrollBy(0, currYoffset) itself. The base ScrollView handling probably already scrolls by the same amount, so the content moves roughly twice per drag step. I'll drop the manual scrollBy and let the base class do the scrolling. Only the "move the layout" branch stays custom. That branch is guarded by isNeedMove(), which now returns true when getScrollY() is 0 or equals mscrollViewMeasuredHigh (the content's measured height minus the view height).

This path is reached only on upward pulls. At scrollY == 0 an upward pull can still scroll the content, so treating the top as a dead end wrongly displaces the layout there. I'll make isNeedMove() check only the bottom end, and update its comment to match. A test should cover three cases. A drag in the middle moves the content by exactly the finger distance. An upward pull from the top scrolls the content rather than moving the layout. An upward pull at the bottom still moves the layout.